Transfer rows in the train search results sometimes show wrong data after scrolling. When a recycled two-leg card is bound to a connection that lacks some information, it keeps the previous connection's station names, first-leg time, transfer wait, total route time or faded "cancelled" look. For example, a connection that is no longer cancelled can stay dimmed, and a row without valid stop indices can show another route's stations. Every field on a transfer card should reflect only the connection it currently shows. Anything that does not apply should be blank or hidden, and dimming should return to full opacity.

The transfer case in onBindViewHolder in TrainResultAdapter fills several views only when a condition holds, and it does nothing when the condition fails. The start and end names for both legs are set only when getFrom() and getTo() are both above -1 and both stops have a station. The first-leg time view (the local rtime, probably holder1.routeTime) and waitTime are filled under an index check. routeTime2 is made visible only in its own branch. In the arriving branch, the card is set to 0.6 alpha when either leg's state result has code 400, but it is never set back to 1 there. Because RecyclerView reuses holders, every one of these "only if" writes leaks the last row's values into the next row that fails the check.

The cleanest fix is to make each conditional write exhaustive. Each else clears what its if fills. Names become empty strings, rtime and routeTime2 go to GONE, and waitTime becomes empty. For the dimming, I reset alpha to 1f at the top of the arriving branch and then let the existing 400 checks lower it. That keeps the existing rule that either leg being cancelled dims the card, and it avoids restructuring the conditions. I could instead reset every view at the start of the case, but that would split the logic for each view across two places. Keeping the clearing next to the setting is easier to check line against line.

Some edge cases matter. A row may fail only one leg's index check, so the name clearing has to be per leg, which it is because trainS and trainE each get their own else. When the first-leg check fails, waitTime and rtime both depend on it, so both need clearing together. The single-leg view types probably have the same pattern and still need a look, but the transfer row is the case being fixed here.

The test should bind a transfer row (view type 2) with a state result of code 400 and arriving set. It should confirm alpha is 0.6 and routeTime2 is visible. Then it should clear the state result, set from to -1 on both legs, and rebind the same holder. After that, the test should assert that alpha is back to 1, that nameStart and nameEnd2 are empty, that routeTime and routeTime2 are GONE, and that waitTime is empty. For this, the test needs access to the adapter, its trains and the holder class.